The checkout QR-code scanning screen calls the scanner view, the beep manager and the camera settings through short method names whose meaning is unclear: Va, aaH, aaG, b, abb, hZ and aas. These names are probably not what the barcode library we build against offers. The screen also takes its status-bar colour from another module's resources, and it formats the suggested amount with a NumberUtils call that probably needs updating as well. Other scanning screens need the same treatment. The screen should build against the current libraries and behave exactly as it does today.

First, what the screen does today. When a barcode is decoded and enough time has passed since lastScanTime, it pauses the CompoundBarcodeView and plays a beep with vibration. It then puts the text into the launching intent as "data" and sends that intent back, so the caller also gets its own payMethod, amount and canChange extras. Tapping the scanner toggles the torch. lightOn is the only record of the torch state, and the light_iv icon's activated flag is kept in step with it. On devices with more than one camera, the camera-selection code sets the requested camera id to 0 if it isn't already 0, and pauses the view if the preview is running. onDestroy resets the status and navigation bar colours on API 21 and above.

The problem is the calls themselves. Va, aaH, aaG, b, abb, hZ and aas are unclear names, and the library's readable API probably does not provide them. Each call has a clear counterpart in that API. playBeepSoundAndVibrate replaces the beep call. setTorchOff and setTorchOn replace the torch calls. decodeContinuous registers barcodeCallback. getRequestedCameraId and setRequestedCameraId work on the CameraSettings object, and isPreviewActive checks the BarcodeView. Two more references need fixing. The colour lookup reaches into deadline.statebutton.R, but the colour belongs to this app, so it should use our own R.color.colorPrimaryDark. The amount display calls NumberUtils.format, and the helper to use now is formatDefault.

I could keep the short names alive with Kotlin extension functions that forward to the real methods. That would only hide the problem, and the same change is needed in FlowTransferScanSearchActivity, MainRetailActivity and CameraCheckFragment. So I'll call the library's public names directly everywhere, keeping each call's meaning the same. I also won't restructure the torch toggle or the camera-switch logic. The conditions stay as they are: more than one camera, a requested id other than 0, and a pause only when the preview is active.

Two things need checking before I rely on them. First, the app's own R must define colorPrimaryDark, and its value should be the colour the screen restored before. Second, NumberUtils.formatDefault should render the suggested amount the same way the old call did, with the same decimals and grouping. If it doesn't, the amount shown next to the currency symbol changes even though nothing else does. I also need to confirm that decodeContinuous keeps delivering results after pause and resume. The whole screen depends on the scanner resuming and calling barcodeCallback again.

A test of this screen should check five things. A scan sets "data" on the returned intent and keeps the caller's other extras. A second scan inside the throttle window is ignored. Tapping the view toggles the torch and the icon's activated state together. On a device with more than one camera, the requested camera ends up as 0 and the preview restarts. Finally, the amount text and the bar colours restored in onDestroy should look exactly as they do now.